The session dialog still assumes the old controller and settings layout. It reaches the text view settings through an extra action-settings layer, builds its own session controller, and installs and uninstalls its menu bar through calls that no longer match. The annotate menu registry now expects the tree-view panel as its model and reads the repository panel from it, so the dialog no longer fits and cannot be opened. The dialog should work with the current panel and settings API and keep its layout, refresh, menu and listener behaviour unchanged.

Today `launchTask` gets the display settings through `getDefaultTextView().getActionSettings().getTextViewSettings()`. The constructor builds a `SessionController` and passes it `actionSettings.getActionSettings()` as its last argument. The form is built from `controller.createView(null)` and `controller.getView().getToolbar()`, `refresh()` forwards to `controller.refresh()`, and the menu manager is set up with `install()` and torn down with `uninstall()`. The annotate registry's constructor now takes a `TreeViewPanel` as its model and calls `model.getView()` to get the `RepoPanel`. Because the controller passed to `AnnotateMenuBar` is the one this dialog holds, the dialog has to hold a `TreeViewPanel`.

So I am changing the field type to `TreeViewPanel` and building it from the same session settings, view settings, font and color settings. This time I pass the whole `EditorSettings` rather than its nested action settings. I could adapt the old controller to the new model, but a wrapper would only duplicate the panel's view access and leave two ways to reach the same `RepoPanel`. The settings lookup becomes `getTextSettings()` on the default text view, which also drops the extra layer. The other calls follow the panel's names: `createPanel`, `getView().getPanel()`, `refreshView`, and `register`/`unregister` on `AnnotateMenuBar`.

The ordering constraint stays the same. The view must be created by `createPanel(null)` before `getView().getPanel()` is asked for it, so the two form fields keep their order and I keep the comment. Pairing matters too. The menu manager is rebuilt and registered in `onClose`, and the listener is added there. `onDispose` removes the listener and unregisters the manager. If dispose ran without a prior open, `menuManager` would still be null, and that stays as it is today. The `controller` field remains package-visible, so helper tasks in the package that call it directly probably need a look, because they may still use the old method names.

A test should check that opening the dialog builds the form without failing on the view order. It should check that `refresh()` reaches `refreshView`, and that each open registers exactly one menu manager and one listener, which are both removed on dispose. It should also check that the settings reaching the panel are the text settings from the default text view.